The view setup code across the app's activities and custom views still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags them. They add noise to every init method. Clean them up project-wide so the lookups read plainly, without changing behavior.

Right now `initView` in `ChangeDefaultBackupPathActivity` assigns `mTitle`, `mBack`, `mListView` and `mSaveBackupPath` through explicit casts to `TextView`, `ImageView` and `ListView`. `findViewById` is generic on recent API levels: it returns `<T extends View> T`, so the compiler infers the target from the field's declared type. The casts are pure redundancy left over from when the method returned a plain `View`. I can just drop them. Behavior is identical, because a mismatched type still throws `ClassCastException` at the same assignment.

This is a sweep rather than a single-file edit. `BackupSettingActivity`, `BaseBackupOrRestoreActivity`, `UploadSelectTypeActivity` and `ComplexMainView`, which calls `contentView.findViewById`, carry the same pattern. I'll make the same edit there too. I'll keep casts that are immediately chained, like `((TextView) findViewById(...)).setText(...)`, because inference has no target type there. I still need to confirm that compileSdk is at least 26, so the generic signature exists. There is no new logic to test. A successful build and launching the affected screens is enough.